The test for locating the first nested WebView only searches a LinearLayout two levels above the WebView. It should instead show that traverseViews finds the WebView when starting from the activity's whole window hierarchy, which is how it gets used in practice.

Right now theFirstNestedWebViewIsFound takes webView.getParent().getParent(), casts it to LinearLayout, and hands that to SpeedH5.getIns().traverseViews. That only proves the search works from a container close to the WebView. It also couples the test to the exact layout shape, because any change in nesting depth or container type would break the cast. What matters is that a search started at the top of the activity still reaches a deeply nested WebView.

I'll start from activity.getWindow().getDecorView().getRootView() and cast it to ViewGroup, so a ViewGroup import is needed. The assertion stays assertSame against webView, so the test confirms the exact instance is returned and not some other view. I'll rename the test to make clear the search covers the whole activity. I assume the decor view really is a ViewGroup under Robolectric; that still needs a check before relying on the cast.